ValueField has several methods with different names that all only fill an Intent for SetValueDialog, and each calculator screen calls whichever one it happens to use. This is confusing, and some of the names wrongly suggest they open a dialog. Every caller should use one clear name, so the misleading names can go.

In the Y-delta calculator, the click handler builds an Intent for SetValueDialog. It calls prepareDialog on the matching star or delta field, then starts the activity with the view id as the request code. In ValueField, prepareDialog, openDialog and openSetValueDialog all just forward to fillIntent. None of them opens anything; the caller's startActivityForResult does that. So the names mislead, and having so many of them makes callers inconsistent.

The cleanest fix is to call fillIntent directly everywhere and then delete the three worst aliases. The same swap is needed in the zener, volt-drop, PCB-trace, rms, freq, range and dB screens. Other aliases such as putToIntent still remain and need a check for callers before they are removed. Behaviour does not change, because each alias only forwarded to fillIntent. The request-code mapping stays the same. The build itself shows that no caller still uses a removed name. A quick check that editing each field still round-trips its value through the dialog is enough.